When the user taps the control that hides all statistics data, the bookshelf does not refresh to reflect the choice. Listeners react before the new setting takes effect and still see the old value. The bookshelf should update right away to match what the user selected.

In `onNoDoubleClick` of `HideAllDataClickListener`, the `BookshelfSortEvent` is posted to the EventBus first. Only after that does the code call `AppSettings.getInstance().setShowStatisticsAllData(false)` and swap the two icons. If a subscriber handles the event on the posting thread and reads the setting straight away, it gets the stale `true` value. The bookshelf then stays in the old state until something else triggers a refresh. The existing comment already admits this ordering problem.

The simplest fix is to post the event last, after the setting is saved and the icons are updated. Passing the new value inside the event would also work, but it means changing the event class and every subscriber. Reordering leaves the event unchanged. The companion "show all data" listener probably has the same ordering and is worth checking. A test should confirm that a subscriber reading `getShowStatisticsAllData()` inside its handler sees `false`.